Sharing a business card slide as a PDF a second time shares the stale file from the first share. A changed card, or the same slide again, keeps sending outdated content. Each share should write the current card to the file before sharing it.

The file name is built from the card label and `selectedPage`, so repeat shares of the same card and slide map to the same path under external storage. Right now the bytes from `baos` are written only when `createNewFile()` returns true. If the file already exists, the else branch shares it untouched, so later shares send whatever was written first. The write path also never closes the `FileOutputStream`, so the stream leaks and the write may not be complete when `shareFile` runs.

I'll keep the `createNewFile()` call but ignore its result. Then I always open a `FileOutputStream`, which truncates an existing file, write the bytes, and close it in a finally block before calling `shareFile` once. I could delete the old file or pick a unique name, but a fixed name keeps shares from piling up files. A write failure still falls into the existing `IOException` catch, so nothing is shared in that case. A test should share the same slide twice with different content and check that the second share carries the new bytes.